PrefsHelper exposes the same kinds of operations under a mix of names. Strings are read through getPref in one place and getValue in another and written with setValue, while the ID map goes through loadMap and saveMap. Callers in different screens therefore look inconsistent and are harder to read and search. The helper and every caller should use one consistent get/put naming for both strings and maps. Stored keys and behaviour must stay exactly as they are.

In this adapter, binding a row loads the "idMap" map through PrefsHelper.loadMap. It then counts the row's child entries whose IDs are keys in that map, and a null or empty map leaves all three totals at 0. The click handler toggles the row. Unchecking removes every child ID from the map, and checking puts each child ID with the current map size as its value. Either way it saves the map back through saveMap. Nothing here is wrong in behaviour. The issue is naming. Other callers use getPref, getValue and setValue for strings, and the map pair uses load/save. I want one get/put scheme. That means getMap and putMap for the map, and getString and putString for strings, keeping the existing argument order of each call.

This is a pure rename, so the logic in the adapter stays the same. The same key, the null/size guard in the count, the remove-then-put round trip, and map.size() as the inserted value all stay unchanged. WuChuliItemAdapter's bind and click code, NewCollectionFragment, CollectionNoPCFragment and NewCollectionCarFragment all need the same rename. Any other caller still on the old names will fail to compile, so I'll search the project for them rather than keeping aliases. A test should pin down that putMap followed by getMap on "idMap" returns the same entries. It should also pin down that putString followed by getString returns the stored value.